Reading from the input stream into the receive buffer can stop early and return nothing when no bytes are available yet, even though the caller needs them. A closed stream also goes unnoticed. In addition, blob length state carries over after a blob ends. Reads should wait for data, fail clearly on end of stream, and leave each blob starting clean.

The fill loop in XdrSizeUtil checks inputStream.available() before every read. On a socket where data has not arrived yet, available() returns 0, so the loop never calls read at all and hands back 0 even though trySize bytes were wanted. Also, read can return -1 at end of stream, and the loop would add that to bytesRead and bufferEnd and subtract it from remaining, which corrupts the counters. I will always do at least one blocking read. If it returns a negative count I will throw an IOException. After the counters are updated, I will check available() and stop when nothing more is buffered. This keeps the "take what's there" behaviour after the first chunk, instead of blocking for the whole trySize. The method still returns avail, which is now the post-read available count.

In the blob-writing code, the padding step writes zero bytes up to UNIT_SIZE but never resets blobLength. A second blob written through the same object probably inherits the old length and gets the wrong padding. Resetting it to 0 there fixes that. Tests should cover three things: a stream that has no data available at first but does return bytes from read; a stream at EOF, which should now throw; and two blobs written back to back, where each should get the correct padding.